When a manager opens a saved discount in the back office that applies to an item and takes off a fixed amount (the seeded "Promotion" discount is one), the discount form comes up with the Amount option greyed out. The saved type is still ticked, but it cannot be edited. The form should open with both Item and Amount checked and with Amount enabled, so existing amount discounts can be edited as they were saved.

The discount form dialog enables or disables some of its radio buttons depending on which other options are selected. Item versus transaction is one choice, and percentage versus amount is another. For a new discount this works. When an existing item discount is loaded, though, rbIsAmount ends up disabled even though rbIsItem and rbIsAmount are both checked. My guess is that the enable state is worked out from the form's default selection, or before the saved flags are applied, and nothing works it out again once the saved discount has been bound. The fix belongs in the dialog's load path: the enable rules should run after the saved IsItem and IsAmount values are set, not as a second special case for editing. I'll confirm the exact order in the dialog before changing it. Percentage and transaction combinations must keep their current behaviour, which the existing save test already covers.

To pin this down I'm adding a test to DiscountFormDialogTest that goes through the real UI. It opens the config screen from the drawer with the manager code, picks the Discounts row, waits for "Promotion" to show in the rvItems list and taps it. It then fetches the dialog by DISCOUNT_FORM_REQUEST_TAG. The test checks that Item and Amount are both checked, which confirms the seed still describes Promotion this way, and then that Amount is enabled. It needs the RecyclerView import, and it depends on the seed data keeping Promotion as an item amount discount.